The article and feature loaders fail in confusing ways on ordinary input. A name that is not a URL, such as a bare "sample.txt", is not reported as a missing file. An attribute lookup for "an" can pick up the value of "ean" when that attribute comes first on the line. An articles file whose ARTICLES block is last, with no VARIANTS block after it, fails. Loading should report unopenable names as missing files, look attributes up by their exact name, and accept a missing VARIANTS block.

Today, when ArticleReader or FeatureReader opens its source, a failing URL constructor or openStream is caught and only printed, and the reader stays unset. So a plain file name like "sample.txt" does not surface as a missing file. I want the caught exception rethrown as FileNotFoundException, which the callers probably already map to a missing-file result. The test expects initByCategory to return -1 for such a name. After "</ARTICLES>", getNextToken is called and line.startsWith("<VARIANTS>") runs at once. At end of input, line is probably null, so a file that ends right after the ARTICLES block breaks there. Adding a null check is the smallest fix. getAttributeValue searches with line.indexOf(par + "=\""), so asking for "an" matches inside ean="...". Requiring a leading blank and adding 1 to the index keeps the col arithmetic unchanged. The not-found test then becomes row == 0. A full attribute parser would be cleaner, but that is more than this needs. The hard-coded paths in the main methods also have to become file: URLs, or they would now throw.

Tests should cover three cases. Article A4 in articles.idx has ean before an, and its article number and EAN must both read correctly. A temporary file with no VARIANTS block must load one article, N1, with article number "N-1". A non-URL category file name must give -1.